The commodity list misbehaves when paging. Each later page of results lands at the top of the list, ahead of the rows already shown, and the list jumps back to the top. New pages should appear below the existing rows, and the scroll position should stay put. The fragment also crashes in onCreate when it is created without arguments.

When a later page arrives, the non-first-page branch calls commodityList.addAll(0, fetchedCommodities), which puts the new rows before the old ones. It then calls pullListView.setAdapter(commodityAdapter) again, and resetting the adapter sends the list back to the top. A user who scrolls down to load more is thrown back up and sees the order reversed. The fix is to append with addAll(fetchedCommodities), keep the setItems call, and call notifyDataSetChanged() so the ListView keeps its position. The first-page branch still builds the list and sets the adapter, and that is fine there. A test should load two pages and check that page two follows page one and that the first visible position does not change.

In onCreate, most reads already guard against a null bundle, but index, firstInto and total call the bundle directly and throw a NullPointerException without arguments. I'll guard them the same way. index and total fall back to 0, and firstInto keeps its current value. The sibling fragments get the same guard.